The MvpDialogFragment subclasses use different names for the same hooks. ChordFinderFragment overrides inject, ChooseModeFragment overrides bindDependencies, and the view cache is cleared through _$_clearFindViewByIdCache. I want one clear, consistent name per hook across the fragments, so the presenter-wiring and view-teardown steps are easy to recognise and override correctly.

ChordFinderFragment overrides inject(kodein), which fills presenter from kodein.a().b(new FinderPresenterProvider(), null). It also overrides _$_clearFindViewByIdCache, which clears _$_findViewCache, and onDestroyView calls it. ChooseModeFragment overrides the presenter hook as bindDependencies, and its presenterOf javadoc names that. So one abstract step goes by two names, and the cache-clearing name is unclear. I am renaming the hooks to injectPresenter and unbindViews, which say what they do. Bodies and call order stay the same. Presenter injection still has to run before the callbacks use presenter, and onDestroyView still drops the cached views.

These methods are overrides, so the declarations in MvpDialogFragment and in every other subclass must be renamed together. Otherwise @Override fails to compile, or a subclass quietly stops being called. Any callers of the old names elsewhere also need a look. The javadoc in ChooseModeFragment changes to the new name. A test should confirm that presenter is non-null once injection has run and that the view cache is empty after onDestroyView.